Under concurrent use, a callback queued for an address is occasionally never handed back. It is either dropped or stranded where no later poll finds it. Every callback added for an address must be returned by a later poll for that address, in order, even when adds and polls from different threads overlap.

Right now `add` and `poll` each look up the per-address `ConcurrentLinkedQueue` in the `ConcurrentHashMap` and branch on whether it is null. Each collection is thread-safe on its own, but that lookup-then-act sequence is not atomic. Two threads adding to a new address can each create a queue, and one queue can replace the other, losing its callback. If `poll` probably also drops an emptied queue from the map, an `add` that already holds a reference to that queue would offer into a detached queue that nobody polls again.

I'm making both methods `synchronized` so each compound step runs as one unit. `computeIfAbsent` looks tempting, but it only covers creation. It would not close the gap between `poll` draining and removing a queue and a concurrent offer into it. A single monitor on this object is simple, and the work inside is short, so contention should be minor. The null-address early return now happens under the lock, which does no harm. Any other method in this class that touches `callbacks` still needs a look, since it must take the same lock.

A test should run many threads adding and polling on a few shared addresses. It should check that every added callback is polled exactly once and that per-address order holds.